In the driver cash point charge screen, the check that decides whether to show the authority number field keeps the SMS-authority cash-withdraw flag in a local variable called `param`. That name says nothing about what the value is. Anyone reading the six company-level checks (level 1 to 4, parent, own) has to scroll back to learn which flag is being tested. Please give this local a name that says it is the SMS-authority flag. The screen must behave exactly as it does today: the field appears when any level has the bit set and stays hidden otherwise.

Right now the code takes `ObjCompanyDetail.COMPANY_CONFIG_FLAG.USE_SMS_AUTHORITY_CASH_WITHDRAW` and stores it in a final local called `param`. It then tests that value against six config flags from `mLoginInfoHttp`. Each test masks the company flag with `param.getValue()` and sets `bUseAuthorityNum` to true when the result is greater than zero. Nothing here is broken. The problem is readability. `param` sounds like a method argument or a generic placeholder, and only the comment above the block and the declaration itself tell you which bit is being checked.

I'm going with a plain rename to `smsAuthorityFlag`. It matches the enum constant and the wording of the existing comment. The code also suggests bigger changes. I could collapse the six `if` blocks into a loop over the level getters, or into a single OR of all six flags masked once. Those would be tidier, but they change the structure, and this task is only about clarity. A rename carries essentially no risk of changing behaviour, while restructuring would need more careful review. I'm leaving the `> 0` comparisons, the order of the checks, and the `bUseAuthorityNum` logic exactly as they are.

The variable is only used inside this block, so the rename stays local to it. It touches the declaration and the six `getValue()` calls. I need to make sure none of the occurrences is missed, otherwise the code won't compile. I should also check that no other local in the same method is already named `smsAuthorityFlag`. No other files are affected.

Since behaviour doesn't change, there's nothing new to test. If there is a test around this screen, it should still confirm two things. First, the authority number field shows when the SMS-authority bit is set at any single level. Second, it stays hidden when the bit is clear at all six levels. A successful build confirms the rename is complete.